The count-wish fetch in the women's day repository builds its success results with argument names that do not match the shared BaseResponseDTO.Success type. It passes the server message as successMessage and the cursor as screen, so the file does not line up with the rest of the code. The result should carry the server message, paging, view and cursor under the standard names, so callers read them the same way as everywhere else.

In getCountWish, every branch that produces a BaseResponseDTO.Success uses names that other repositories do not. The JSONObject branch and the null-data branch pass successMessage, and the TypeToken branch also passes the cursor as screen. Other call sites such as CreateShareLinkRequest and PostListRepositoryImplUnHidePost2 are being moved to message, paging and after, with the raw payload passed as body. So Success probably exposes message and after, and these old names either fail to compile or do not map to the fields callers read. I am renaming the arguments at the call sites rather than adding alias parameters to the DTO. Aliases would keep two spellings alive for the same field, which is the inconsistency I am removing.

All three branches need the fix: the JSONObject path, the typed-list path inside the try, and the null-data path, which finish relies on to return the default count. I am leaving jsonObject = jsonObject as it is here, because this file already uses it. The other files pass the raw JSON as body instead, so whether Success still accepts jsonObject, or whether it should become body, still needs a look. A test should feed a successful result with a message, paging and an after cursor, and check that Success carries them as message, paging and after. It should also check that null data still gives a Success with the message set.